Debug logging is inconsistent across the app. Some callers use `LogUtils.d`, others use `LogUtils.debug`, and there is no single switch for turning debug output off in release builds. Every caller should go through one logging entry point that can be silenced by configuration, so that debug noise never ships.

In this upload callback, `onFailure` logs "fail" through `LogUtils.d` and `onSuccess` logs the returned OSS URL the same way. Other callbacks and views call `LogUtils.debug` for the same kind of message. The two-style split is the real problem. I want one small `LogUtils` in baselib with a single `log(String)` method, guarded by a static `isDebug` flag that AppContext sets from configuration. I could keep aliases for `d` and `debug` instead, but that would leave the inconsistency in place.

In this file I only swap the two call sites to `log`. The toast and the message-handler behaviour stay as they are. The new method wraps the message with `String.valueOf`, so a null message logs as "null" rather than throwing. Every other caller of `d` and `debug` has to move over too, and any leftovers will fail to compile, so that acts as the check. A test should confirm that nothing is written to `Log.d` when `isDebug` is false and that output appears when it is true.